The cache provider's getData call and its helpers have no single, consistent naming across repositories. One call site takes type, cacheKey, cacheDataType, transformer and callback. Others take classKey, cacheRequest, cacheToDomainMapper, dbMapper and refresh, or rootResponseDatabaseModel, dataKey, maxAge, databaseMapper and apiCall. Callers who use named arguments cannot move patterns from one repository to another, and each new repository invents yet another vocabulary. Every repository, including the breakdown one, should use the same unified parameter names for getData, CacheRequest and CacheRefreshHandler.

Today BreakdownRepositoryImpl calls cacheProvider.getData with named arguments that follow one dialect. It passes type for the database class, cacheKey and cacheDataType inside CacheRequest, and transformer for the database-to-domain mapping. It also builds a CacheRefreshHandler with its own transformer and a callback that wraps client.getBreakdowns(periodRequest).toRefreshResult(). Other repositories call the same API with entirely different names, so the cache API is probably settling on one vocabulary. Because every call uses named arguments, the breakdown calls have to follow, or they won't compile.

The set I'm aligning on is databaseClazz, request, mapper and refreshHandler for getData, and key, dataType, plus expireIn and forceRefresh where needed, for CacheRequest. For CacheRefreshHandler it is mapper and refreshData. Both monthly and yearly breakdown calls need only renames. The arguments they pass already have the right shapes: List<Breakdowns>::toDatabaseModelList as the refresh mapper, and a lambda that already ends in toRefreshResult(). So unlike ElmeVel or TormeVik, I don't need an extra toRefreshResult import or a (data, key) lambda here. I'm keeping named arguments rather than switching to positional ones, because the two mappers could be swapped silently if their types ever lined up. The cache key strings and the trailing map to firstOrNull() ?: Breakdowns() stay exactly as they are.

Other repositories change along with this one, and any remaining callers elsewhere in the project still need a look. A test should confirm that the monthly and yearly breakdown flows still write and read under the same year/month-based keys. It should also confirm that an empty list still yields a default Breakdowns.